In the podcast screen's playlist-expanding routine, the local variable holding the Playlist.Builder is named `expander`. That name suggests it performs the expansion, when it only configures and builds a playlist. This misleads anyone reading the method. The variable should be named for what it is, a builder, so the code reads clearly. Behaviour must stay exactly the same.

`expandPlaylist()` creates an EXPAND intent aimed at `Podcast27190_PlaylistManager`. It then creates a `Playlist.Builder` for the current activity and sets `playlistId`, `sortOrder` (MANUAL), `shuffleMode` (from `getPlaybackOrder()`), `repeatMode` (OFF) and `detailActivityClass`. It hands the result of `build()` to `Podcast27190_PlaylistManager.setLoadedPlaylist`. The builder variable is called `expander`, but the expansion is done by the intent and the playlist manager. The builder only describes the playlist, so the name is misleading.

I'm renaming the local to `builder`, which matches its type and role. Every use of it sits inside this method: the field assignments and the `build()` call passed to `setLoadedPlaylist`. No other file needs to change. I'm not extracting a shared helper for building this playlist even though other methods in the class may set up similar builders. That would widen the change beyond a naming fix, so any duplication is worth a separate look. Because the rename is purely local, there's nothing new to test. It's enough that the class compiles and that expanding the playlist still loads a playlist with the same id, sort, shuffle, repeat and detail class as before.